The version number that picks ESPS versus device commands has a different name in every business-logic class: routerSwVer, headerVersion, swVersion, softwareVersion, swVer. Callers can't tell these are the same gateway communication version. One consistent name would prevent passing the wrong value.

In Wifi5compatBl, getSpareWifi5Info and setSpareWifi5Info take an int named routerSwVer. Above 3 they call the ESPS methods, and at 3 or below they call the device-command methods. The sibling classes do the same split with headerVersion, swVersion, softwareVersion or swVer. The value is probably the same gateway communication version in every case, so the differing names look like different concepts. The name routerSwVer in particular suggests the router's firmware version, which is probably a different number. I'm renaming the parameter to gwCommVersion throughout, and updating the comparisons and any doc comments that mention the old names.

The signatures keep the same types and order, so callers compile unchanged. The behaviour also stays the same, with the threshold still "> 3" and the same branches. Introducing a shared constant or helper for the threshold would widen the change, so I'll leave that for now. Existing tests for the boundary (3 goes to the device path, 4 to ESPS) should still pass without edits. It's still worth checking that each caller really passes the gateway communication version and not a firmware version.